The callback dispatcher skips entries when it prunes stale or matching callbacks from its list while iterating. If an entry is removed, the next callback is never checked or notified. Invalidate, schedule and unschedule events can then be lost, and a callback that should be unregistered can stay in the list. Every remaining callback should be visited exactly once.

Each method in DrawableCallbackDispatcher probably walks the callbacks list with an index i. It reads the weak reference wr, gets the callback c, and then either forwards the call or runs callbacks.remove(wr) when the reference has been cleared. The removal path in the unregister-style method works the same way: it removes when c is null or c == callback, matching by identity. When an element is removed, everything after it shifts down by one. The loop then increments i, so the element that moved into slot i is never looked at. Two cleared references in a row leave one behind. A live callback just after a dead one misses invalidateDrawable, scheduleDrawable or unscheduleDrawable.

The smallest fix is to decrement i right after each removal, so the same index is read again. That keeps the identity matching and the lazy purge as they are. I could switch to an Iterator with iterator.remove(), or loop backwards, but backwards would change the order callbacks are notified in. Decrementing keeps the order and changes the least. I need to check that every loop uses a fresh size() bound rather than a cached length. A test should register several callbacks, clear two adjacent weak references, fire each event and assert that every live callback gets it once. Another test should check that identity removal handles adjacent matches.